The dialog fragments report screen views to analytics through single-letter calls on a type named `k` and a hit builder named `h_2`. It is unclear what these do, and they are hard to maintain. The dialogs should use the readable, public analytics tracker API, sending the same screen names as before.

Right now CredentialDialog keeps a tracker field typed as `com.google.android.gms.analytics.k`. In onCreateView it gets that tracker from the `app` application class and calls `f` with the screen name "رمز عوض شده". It then calls `a` with the result of `new h_2().a()`. From the surrounding code, `f` probably sets the screen name and the `a` call probably sends a screen-view hit, but the names say nothing. I want to import `Tracker` and `HitBuilders` and use `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The screen-name string and the order of the calls stay the same.

The same pattern appears in BlockedDialogFragment, ReachLimitDialog, ThankYouDialog, PrivacyPolicyDialog, ContactUsDialog, FaqDialogFragment, AppUpdateDialog and MessageDialog, so I'll convert them all together. That keeps the field types consistent. I still need to check that `app.getTracker()` returns `Tracker`; otherwise the field assignment won't compile. A check should confirm that each dialog still sends one screen view with its exact screen name.